Kind 0 of CallbackDispatcher always returns its stored target. That is right when the target is a previously cached config. It is wrong when the target is an endpoint string that should be combined with the incoming payload into a request URL. Callers that build analytics request URLs this way need an actual URL back, not the bare string.

Today `apply` in kind 0 ignores `value` and returns `target`. That is the fallback path: a failed fetch hands back the config cached before it. I want the same kind to serve a second purpose. When `target` is a String, it is a query part. The result should be a `java.net.URL` built as `value + "?" + target`. The payload comes first, so it is the base address and the target string follows the question mark. Any non-String target keeps the old fallback behaviour unchanged.

Branching on `instanceof String` keeps the existing callers intact without a new kind number. `new URL` throws a checked `MalformedURLException`, which `apply` cannot declare. So a small `toUrl` helper rethrows it as `IllegalArgumentException`. A null value would yield the string "null?..." and fail that way. Callers creating the dispatcher with a string target still need a look. Tests should pin both branches: a cached object comes back as-is, a string target yields the expected URL, and a bad spec raises IllegalArgumentException.